MainMenu carries clutter that makes it harder to read: an import used only for a needless cast, and a throwaway local wrapped in an awkward parenthesised assignment. I want it tidied alongside the similar cleanup in RICApp and MapScene, with menu behaviour unchanged.

MainMenu imports javax.microedition.midlet.MIDlet only to cast app to MIDlet before calling notifyDestroyed() in the exit path. Since RICApp extends MIDlet, that cast is redundant, probably because app is already typed as RICApp, though I should confirm the field type. Once the cast goes, the import is unused. The message-box code declares an AnimatedEntity local, assigns it through a cast inside odd parentheses, and uses it only to clear a bit with flags &= -3. It can become findEntity(1003).flags &= -3 directly.

Dropping the AnimatedEntity cast needs flags to be accessible on whatever findEntity returns, probably Entity. I need to check that. There is one edge case. The old cast would throw ClassCastException if entity 1003 were not an AnimatedEntity, and the new form won't. A null result still throws either way. The exit path should still call flushProfile, destroyApp(true), then notifyDestroyed. A test should confirm that entering the menu still clears that flag bit on entity 1003, and that quitting still destroys the app.